The NES virtual-gamepad view holder no longer builds against the current gamepad beans and drag-layout helpers. Its code still uses the old position-field spelling (PX/PY), calls the layout helper in a form that no longer matches, and assigns skill face buttons in a way that clashes with the skill group's own x/y coordinates. The NES layout screen needs to compile again and keep its behaviour: restoring saved button positions, resetting to defaults, and saving the current layout, consistent with the MD, FC, GBA and PSP holders.

Today the holder reads the start, select and control positions through PX/PY and places containers through a helper that takes the view as its first argument. That no longer lines up. The beans expose the coordinates as pX/pY, and the layout helper is an extension on the drag container, imported from com.garberix.emu.widget.drag. So I switch the placement calls to the receiver form, buttonStart.setButtonLayout(...). The reset path keeps calling buttonReset(view, x, y) with the view first, which is the form the FC and GBA holders are also moving to. The only change there is the pX/pY spelling.

The subtle part is the skill bean. In init and reset, skill.x and skill.y are the container's own coordinates. In getBean, the old code wrote skill.x = dragX.getXY() to store the X face button, and that assignment probably resolves to the coordinate property rather than the face-button setter, or fails to type-check. Calling setA, setB, setX and setY explicitly removes the ambiguity. I do it for all four buttons so the code reads consistently, matching the MD and PSP holders. I keep the skill container positioned by skill.x/skill.y, unlike the other groups, which use pX/pY.

Behaviour should otherwise stay as it is. init still throws on the !! if any of the four groups is missing from the JSON, and it still posts AlphaEvent(1f) after 500 ms. Reset still posts full alpha immediately. A useful test saves a layout with getBean, feeds it back through init, and checks that every container and face button comes back to the same position. It should also check that the X/Y face buttons stay separate from the skill container's coordinates.